The PatrolJobObjectTypeService interface misleads callers. getTree and saveOrUpdateData are documented as taking a user id, though callers should be passing a tenant id. getById puts its tenant id last, unlike the tenant-first order used by the other patrol services. The names, docs and parameter order should reflect tenant scoping and follow that order, so callers stop passing the wrong identifier.

Today getTree and saveOrUpdateData name their first parameter userId and document it as 用户id. They still carry the @NotNull "请先登录" check. Sibling interfaces such as PatrolJobObjectService and PatrolBusinessTypeService are being moved to a tenantId-first convention. getById(String id, String tenantId) breaks that pattern: it takes the tenant last. I rename the first parameter to tenantId in getTree and saveOrUpdateData and fix the Javadoc. Both methods keep the same type and annotation, so only the meaning changes. For getById I swap to (tenantId, id) rather than only renaming. That fits the other services and avoids a mixed order.

The swap is the risky part. Both parameters are Strings, so any caller left with the old order still compiles and quietly sends the id as the tenant. Every caller of getById, and the implementing class, needs a look and an update. The implementation probably also needs to really filter by tenant where it once resolved the tenant from a user. A test should call getById with distinct tenant and id values and check that the right record comes back for the right tenant.